ComposableRenderer, like the other restart and render callbacks in the unnamed package, still depends directly on androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The neighbouring callbacks are being moved onto the project's own in-package function and modifier types, and this class needs to follow so the package is consistent and less tied to those framework imports. Its behaviour must stay exactly the same: the stored content, modifier, changed flags and kind, the three constructors, and the per-kind dispatch.

ComposableRenderer implements Function2 and keeps a Modifier field. All three constructors take a Modifier: content first, content plus an unused extra int, and modifier first. invoke unpacks the fields into locals, casts the composer argument to ComposerScope, and switches on kind. Every case except kind 2 returns Unit. The framework types appear only in the interface, the field, the local in invoke and the constructor parameters. Everything else already uses in-package types such as ActionCallback4, ComposerScope and UnitValue.

The sibling callbacks, ProgressBarLambda, ComposableUpdateBlock and SurfaceContentLambda, are moving to BinaryFunction, and where they hold a modifier it becomes UiModifier, except in SurfaceContentLambda, where it becomes CombinableContext. So I will apply the same substitution here, drop the two imports, and leave the logic alone. I considered leaving the field as the framework Modifier and changing only the interface. That would leave this class out of step with its siblings. I also considered using CombinableContext the way SurfaceContentLambda does for its background slot. UiModifier is the type the simpler modifier holders use, so that is the one I will use.

The constructors keep their parameter order, including the swapped modifier-first overload and the ignored third int, so callers only need a type change. Every caller that passes a Modifier, and the composables dispatched in each case that receive this modifier, probably need to accept UiModifier. I still have to check those. The ComposerScope cast stays as it is. A test should build each constructor form, run invoke for every kind, and confirm that kind 2 still reads the flags argument and the other kinds return UnitValue.INSTANCE.